The base activity's permission-failure handling is out of step with the shared helpers the fragment base now uses. The activity joins denied permission names with its own separate helper and reads the error callback through a property. It should use the same joining helper and the same error-callback access as the fragment, so denied-permission reports stay consistent.

Right now, when a permission request fails, `BaseActivity` calls `joinPermissions(permissions)` and passes the result to `onError` with the denied count. On never-ask-again it passes the fixed label "onRequestPermissionFailureWithAskNeverAgain". `BaseFragment` is moving to plain-function calls: `joinWithSeparator(permissions)`, `observeLiveData(owner, liveData)` and `observeEvent(owner, liveData)`. It also reads the callback through `requestDSL.getOnError()`. The activity should match. So `joinPermissions` gives way to `joinWithSeparator`, and the `onError` reads become `getOnError()`, which is probably the accessor `RequestDSL` exposes now. The activity's other uses of `observeEvent` and `observeLiveData` probably need the same call-style check.

I keep the behaviour the same. The plain-denial path passes the joined names and `permissions.size`. The never-ask-again path keeps the same label. Both paths still skip silently when no error callback is set. One thing to check is that `joinWithSeparator` uses the same separator `joinPermissions` did, or the message text changes. A test should pin down the exact joined string for several denied permissions, the count argument, the label on never-ask-again, and that a missing callback causes no failure.